When the main screen opens, OpenMainScreenTask flushes the waiting popups, slides the main panel to its page, and then shows a generic SimplePopup. It should show the customize-profile popup instead, so that players land where they can set up their profile.

Right now, run() in OpenMainScreenTask does three things in a fixed order. It calls PopupManager.getInstance().flushQueue(), then MainScreen.instance.mainPanel.slideToPage(), and then showPopup(new SimplePopup()). The first two steps are right. Only the popup at the end is the wrong one: it should be CustomizeProfilePopup from app.ui.popup2, the same class the settings profile card's edit button opens through ShowShopTask. I'll keep the order as it is. Flushing first still matters, so the profile popup is not stuck behind stale queued popups. I'll construct it with no arguments, the way ShowShopTask does.

The import and the run() Javadoc, along with the inline order comment, name SimplePopup. All of them have to change too, or the docs will describe the wrong popup. I should check whether SimplePopup is still used anywhere else before anyone thinks about removing it. A test should check three things when the task runs: the queue gets flushed, the panel slides, and the popup handed to showPopup is a CustomizeProfilePopup, in that order.